On the class details screen, tapping the book button before the class details have finished loading crashes the app. Tapping it too early should simply do nothing, and booking should work as it does now once the plans and times have arrived.

Right now the book button's click listener builds an Intent for BookingActivity and reads plans.get(...) and times.get(...) using the selected spinner positions. Both lists are assigned only in updateData or updateTimeData. If the user taps before those run, say while the network call is still pending, plans or times is null, and the listener throws a NullPointerException. The existing comment just admits this dependency on the lists being set first.

The smallest fix is a guard at the top of onClick: if plans or times is null, return without starting BookingActivity. I could disable the button until the data arrives, but that means touching both update methods and the button state, while the guard keeps everything inside the listener. One case this does not cover: a list that is non-null but empty, or whose spinner has no selection, would still go out of range. That needs a look separately. A test should tap book before the data loads and check that no activity starts and nothing crashes, then load the data and check that the correct cdId and ctId extras are passed.